The hand-written Moshi JSON adapters, including the one for DorbeTecUploadDocumentSubResponse, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException but never declare it. The adapters need to build, and the I/O error should go up to the caller rather than being swallowed.

In this adapter, fromJson calls reader.beginObject() and goes on to read fields. toJson casts its argument to DorbeTecUploadDocumentSubResponse and writes through the JsonWriter. Both overrides are declared without a throws clause. The JsonReader and JsonWriter calls throw IOException, which is a checked exception in Java, so javac rejects the bodies. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so an override is allowed to declare it too.

I could wrap each body in try/catch and rethrow unchecked. That would change the exception type Moshi and Retrofit callers see, and it would add noise to every adapter. Declaring throws java.io.IOException on both overrides keeps the parsing logic as it is, including the boxed id that tells an absent key apart from 0. The same fix has to go into each sibling adapter with this pattern. A test should round-trip a sample through the adapter and check that malformed input still surfaces as an IOException-derived error.